A connection can carry its password either as a plain reference address or as an ADF `SecureRefAddr`. Today only the plain form is tested, through the case where a wrong password leaves the server empty. A connection that keeps its password in a secure address must log in and list the server's contents, and a test should prove that it does.

The current test, `wrongPasswordLeavesAnEmptyServer`, builds a connection reference through `StandInFixture.connection` with the password "wrong". It checks that listing the root returns nothing. It says nothing about where the password is read from. Connections saved by the host tools may keep the password in a `SecureRefAddr` and not in an ordinary address. If only one source is covered, a regression in the other would go unnoticed. I will widen this test to cover both sources and rename it to say so. I will not add a near-copy test next to it.

I do not want to add a new parameter to the fixture for this one case. Instead I build the reference with a null password, drop the address at index 4, and add a `SecureRefAddr` named "password" holding `StandInFixture.PASSWORD`. Index 4 is probably where the fixture puts the password, even when it is null. I need to confirm that, or the test could leave a stale plain entry behind, or drop the wrong address. The assertion should require the full listing, "Web Services" then "Policies", so a silently empty login cannot pass. I should also check that the server context really reads secure addresses. If it does not, it needs fixing alongside this test.